The product management tests cover prices, promotions and similar jobs, but nothing exercises the stock balance tab. Nothing checks that stock in and stock out are recorded, that the balance shown matches the stored total, or that clear-and-settle collapses a product's history into one settled row. We need that flow covered end to end, including refusing an entry with no quantity. Separately, the promotion test that picks a customer assumes the customer list has exactly one entry. That breaks as soon as the shared setup seeds more customers.

The product jobs test already drives product screens through helpers like openProduct, productTab, dialogButton and enterPasscode, with waitFor and query for checking the database. The stock tab is the one job without a test. Clear-and-settle is the riskiest part because it deletes history behind a passcode. I want a test that opens the product's stock tab (index 3), records movements through the maintain-stock form and checks both the on-screen balance and the DAO.

I'll add a small private helper that opens the form, picks the in or out radio, fills price and quantity, and saves. The first call leaves quantity empty. The expected outcome is that the form stays open, so the save button is still shown. After cancelling, getProductRecord("TEA") should be empty. Then I'll record 10 in and 4 out, wait for the balance text to read "6", and assert getProductStockBalance is 6. Waiting on the first insert before the second call keeps the ordering deterministic.

The settle button appears to react to a touch-down rather than a click, probably as a long-press style hold. So I'll dispatch an ACTION_DOWN MotionEvent directly and idle the looper for 5000 ms before confirming the dialog with string_productStockMaintainHintClearAndSettlementBtn. That the button needs a hold is an inference I still need to confirm in the fragment. After the passcode, exactly one record should remain, with quantity 6. That pins down that settling keeps the net balance rather than wiping it.

The promotion test waits for the customer adapter to hold exactly one item. The shared billing setup now seeds more master rows, including customers, so that count can exceed one and the wait would time out. I'll relax it to "more than zero" and keep clicking row 0, still asserting the code "300-C30001". That assumes the seeded customer sorts first, which I should check against the seed data. I also need the MotionEvent and View imports.